Across the database-backed stores, the field holding the shared DatabaseHelper is called `database`, and in some classes the Clock field is called `settings`. Readers confuse the helper with the SQLiteDatabase it hands out, and a Clock named `settings` reads like the settings repository. The names should say what each object is, with behaviour left exactly as it is.

NotificationStatusStore keeps its DatabaseHelper in a public field named `database`. Every use then reads `database.getDatabase()`, which looks like asking a database for itself. The static registerMigration also takes a parameter named `database` and builds a SchemaMigration held in a local called `m`. This is purely a naming problem. The migration still drops and recreates notification_status, and insertNotification still relies on the primary key plus its catch to keep the first row. I am renaming the field and parameter to `databaseHelper` and the local to `migration`. I am leaving the SQL and the control flow alone.

The field is public, so every outside reader has to follow. MatchRunNotifier casts to NotificationStatusStore and reads `.database` in several methods, and all of those references must move to `.databaseHelper`. For consistency I am doing the same in LocationHistory and NotificationRegionStore, and in those two I am also renaming the `settings` Clock field and parameter to `clock`. Other callers that read these public fields probably exist elsewhere in the project and still need a search. No new test is needed, because behaviour does not change. A clean compile and the existing store tests passing are the check that nothing was missed.